The devotion detail widget no longer builds against the rest of the app. The project has moved to the newer Glide image-loading API. The devotion and verse models, the like and image-URL helpers, the devotion-meta endpoint, the copy-text helper, the launch-time holder and the large-image screen have all changed names or signatures. This view still calls the old forms, some of them with unclear one-letter method names. It needs to compile and behave as it does today. That covers image loading with its placeholder, error and timed fallback, like and share counts, copying text, and fetching meta once.

Today the view loads the devotion image through the old Glide request chain. It uses a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady(..., isFromMemoryCache, ...)`, `DiskCacheStrategy.SOURCE` and `Glide.clear(galvoRia)`. Placeholder, error and crop are applied through calls named `.b(...)`, `.a(...)` and `.a()`, and the Lottie view is stopped with `animationView.d()`. The purpose of those one-letter names is unclear. From the arguments I read them as placeholder, error and center-crop, and as cancelling the animation. The view also reads model fields such as `figure`, `name`, `text`, `verseIndex` and `img`. It calls `VodManager.isLiked` and `getImageUrl`, uses `CopyTextHelper` with `CopyListener`, reads `SplashActivity.launchTime`, and fetches meta through `ApiClient.getService().getDevotion(dodInfo.getDevotionId(), "meta")` with `.a/.b` for compose and subscribe.

None of these match the project as it is now, so the file fails to build. The fix is a faithful port to the current APIs, not a redesign. With Glide 4, the listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(..., DataSource, boolean)`. `SOURCE` maps to `DiskCacheStrategy.DATA`, which caches the original data as before. Clearing goes through `Glide.with(galvoRia).clear(galvoRia)`, and the chain uses the named `placeholder`, `error` and `centerCrop`. Both listener callbacks keep returning false, so Glide still places the error drawable or the image into `galvoRia`. `imageLoaded` is still set only in `onResourceReady`.

For the data side, I switch to the current names: `image`, `title`, `inspiration`, `reference`, `isFavorite`, `getImgResourceUrl`, `App.launchTime`, and `SelectableTextHelper` with `OnSelectListener` (`onTextSelected`, `onTextCopied`, `setCursorSize`). The meta call becomes `ApiClient.getApi().getDevotionMeta(dodInfo.date, "meta")` with `compose(RxUtils.applySchedulers())` and `subscribe`. I could have kept an id-based helper around. But the endpoint is now keyed by date, so the match check also moves from comparing `getDevotionId()` against `data.id` to comparing `info.date` with `data.date`. That drops the old null guard on the id. `info.date.equals(...)` now depends on `info.date` being non-null. The surrounding check only looks at `DetailNewView.this.dodInfo.date`, so I still need to confirm these are the same object in practice.

A few details need care. The content text is now passed through `StringUtil.stripHtml` where it used `fromHtml`. That probably drops rich formatting rather than rendering it, so I should check what `stripHtml` does before relying on it. `dodInfo.inspiration` must be non-null or `replace` throws, the same hazard the old `text` field had. `ShowLargeImageActivity.start` now takes more arguments. I pass `showDate` twice, then `null`, `false`, `false`, and I still need to check the new parameter meanings against that activity. The 3-second `scheduleFallback` and the 5-second launch window both stay unchanged. Inside that window the recheck is delayed by the elapsed time since launch.

This is not a standalone change. The sibling `DetailView` gets the same port, including the swap to the app's own `BaseSubscriber`. The holders move to the renamed entry points: `bind` in `DetailHolder`, and `bindDod` and `reportPrayerVisible` in `DodHolder`. Those names have to exist on the views they call, so I need to make sure the view APIs line up with the holders.

Tests should fix the behaviour that must survive the port. When the image loads, the loading and animation views hide and `imageLoaded` turns true. When it fails, the quote and reference show only when the quote is non-empty, and the title only when it is non-empty. If the image is still missing after the fallback fires outside the launch window, the request is cleared and a default background is drawn. A like count below 1 becomes 1 for a favourited date and 0 otherwise. Meta counts are applied only when the response date matches, and only once per `DodInfo`.